The demand-pay list adapter, along with several other adapters, looks up its row views through `R.id_2` rather than the standard `R.id` resource class. These references do not match how view IDs are used elsewhere and can keep the module from compiling. The adapters should resolve their views through `R.id` so the lists build and bind correctly.

In `bindPayVideo` the adapter gets `mCover` and `mLiveTag` and sets `mPlayNum`, `mVideoName` and `mTime`, all through `R.id_2`. Other adapters in the same change use a different non-standard holder, `R.ViewIds`, for the same purpose. It is unclear why these holders exist. Android layouts declare view IDs under `R.id`, so every lookup should point there. Only the resource class changes. The field names stay as they are, because they already match the layout IDs used with `helper.getView` and `helper.setText`. I am not touching the logic. The `Long.valueOf(item.getVideo_time()) * 1000` conversion still throws on null or non-numeric input, but that is a separate issue. The `mLiveTag` handling for `DemandPlayerActivity` also stays as it is.

The same replacement is needed in `FansCardWearAdapter`, `RecoCompetitionAdapter`, `SearchAllResultAdapter` and the other adapters that use the odd holders. After that, a search should find no `R.id_2` or `R.ViewIds` anywhere in the project. I still need to confirm that each referenced name exists as an `@+id` in the matching item layouts. The main check is that the module compiles. A UI or instrumentation test that binds a `PayVideo` row should then confirm that the cover, play count, title and formatted time appear.